If the contact deletion finishes or is cancelled while the "are you sure you want to cancel" prompt is open, the progress dialog can stay stuck afterwards. Pressing "No" also brings it back over a finished task. The progress dialog should always go away once the task ends.

In DeleteContactsTask, onCancelled and onPostExecute only dismiss progressBar when isShowing() is true. While the cancel prompt is open, the progress dialog is probably hidden rather than dismissed, so isShowing() is false. If the task ends during that time, the dismiss is skipped. When the user then taps "No", the negative button calls progressBar.show() with only a null check, and a progress dialog appears that nothing will ever close.

I will dismiss unconditionally in both callbacks, since dismissing an already hidden dialog is harmless. I will also make "No" re-show the dialog only when getStatus() is not Status.FINISHED. ReadContactsTask has the same pattern and needs the same fix. A test should open the prompt, let the task complete, tap "No", and assert that no progress dialog is showing. It should also check that tapping "No" while the task is still running shows the dialog again.